The inline markup cell reads its theme settings through an optional-style wrapper whose methods are single letters (`f`, `j`). This makes the divider-visibility and background-colour fallbacks hard to read. The code should use the standard Java optional API that the rest of the app is moving to, with identical fallback behaviour.

In `MarkupViewHolder`, `settings` is the theme holder inherited from `InlineViewHolder`. Right now it is chained with `f` to map and `j` to supply a default. The divider visibility maps `AppTheme::isStatsDividersEnabled` through `VisibilityMapper.INSTANCE` and falls back to `View.GONE`. The item background maps `AppTheme::resolveStatsBackgroundColor` and falls back to `Color.TRANSPARENT`. Since `InlineViewHolder` is changing `settings` to `java.util.Optional<AppTheme>`, the old `f`/`j` calls will no longer compile here. So this file has to follow. `f` becomes `map` and `j` becomes `orElse`, which keeps both the mapping and the defaults.

I'm keeping the `(Integer)` casts and the existing mapper objects and not reshaping the logic, so the change stays mechanical. One edge case to check: `Optional.map` turns a null result into empty. If `isStatsDividersEnabled`, the mapper or the colour resolver can return null, the fallback now applies. That is probably what `j` did too, but it still needs a look. A test should show that with no theme the divider is GONE and the background is transparent, and that a theme's values come through when one is present.